LanguageItem builds its name, code and translator lists through an unclearly named helper, `c_2.d`, from `i.f`. Nobody can tell what it returns. The constructor casts its result to ArrayList, which fails at runtime if it is anything else. The lists should be built with the standard Kotlin collections library, so the code is readable, builds against real dependencies, and keeps the ArrayList guarantee.

Right now the constructor reads three string arrays from resources. It passes each through `c_2.d` and casts the result to `ArrayList<String>`. A comment says any other List type throws ClassCastException. The import `i.f.c_2` is the only link to that helper, and its name says nothing. I am replacing it with `CollectionsKt.arrayListOf` from kotlin.collections. That is the Java-visible form of Kotlin's `arrayListOf`. With a vararg array it returns a real ArrayList holding the elements, so the existing casts still hold. I prefer it over `Arrays.asList`, because that returns a fixed-size list that is not a `java.util.ArrayList`, and the cast would throw. A hand-written copy loop would also work but is more code for no gain.

The resource ids and the count taken from `namesList` stay as they are. The translator list still reads the codes array's id, which deserves a separate look. Other classes probably depend on similarly unclear helpers and need the same switch to real library types. A test should construct LanguageItem with a context and check three things: all three lists are ArrayLists, no ClassCastException is thrown, and each list's contents match its resource array in order.